The engine calls the seat-1 opponent's situation "spySeat". Nothing about that seat involves spying: it is an ordinary computer opponent, built the same way as seat 2 with false as its third argument. The name misleads anyone reading the seating code and suggests seat 1 has special behaviour. Rename it so it describes the seat's plain role, in both places where the seats are built: first-time setup and reseating for later rounds. Game behaviour must not change.

Seats are built in two places in DdzGameEngine. The first is initial setup, which creates the table and the three PlayerViews. The second is the path taken when firstRoundFlag is false, which reloads players, resets the table's seats and rebinds each view. Both build humanSeat from players[0] with true, then a seat for players[1] at index 1 and one for players[2] at index 2, both with false. The index-1 seat is a local called spySeat. It goes into the situations array and is handed to leftPlayer, either through the constructor or through setPlayer. Nothing in either block treats it differently from the other computer seat, so the name describes something that is not there.

I'll rename it to nextSeat. Seat 1 is probably the one that follows the human in turn order, though I should check that against how the table rotates turns. The variable is local in both blocks, so the rename stays inside those two blocks and touches nothing else. I'm deliberately not touching leftSeat or the view assignments. The seat named leftSeat feeds rightPlayer while seat 1 feeds leftPlayer, which reads oddly. Changing any of that would alter which view shows which player, and this is meant to be a naming-only change. That mapping deserves a separate look.

Both blocks have to be renamed together, or they drift apart. Nothing changes at runtime. The project should still compile. A quick game should show the same players in the same views, both on the first round and after a reseat.